On the dance screen, stopping a dance can clear the list's checked item. If a status reply or a "complete" message arrives after that, the screen looks up a dance name using an invalid position, and that lookup can fail. After a stop, these state updates should still go out without a crash, reporting no dance name.

Right now the send callback in DanceFragment builds a MediaPlayingState from MainApplication.dancesNames.get(music_content_list.getCheckedItemPosition()). It does this in both the playing branch and the stopped branch, and once more when the result is "complete". The comment I'm adding records that a stop clears the choices. After that, getCheckedItemPosition returns ListView.INVALID_POSITION, which is -1, and indexing dancesNames with -1 probably throws. The stop flow is exactly the case where a stopped or complete state still needs to reach RxBus, so the state is lost or the app fails at the moment it matters.

I'll put the lookup in one small private helper. It returns an empty string when the position is INVALID_POSITION and the name otherwise. All three call sites then share one guard, and I don't have to copy the check into each branch. An empty name matches the empty label already passed alongside it. Subscribers probably need a look to confirm they treat "" as "no dance". I'm not guarding a position past the end of dancesNames, because that would mean the list and the names have drifted apart, which is a different problem. The callers already check music_content_list for null before calling the helper. A test should stop a dance so the check is cleared, deliver a reply or "complete", and assert that a MediaPlayingState with playing false and an empty name is sent without an exception.